The shared runnable in androidx.media3.exoplayer that runs one of several tasks, picked by an integer, has an opaque name (S_2). That makes call sites such as ExportStatusListener.onSegmentReady hard to read and search. It should get a descriptive name, with the same behaviour at every caller.

Today ExportStatusListener.onSegmentReady logs the result and then posts new S_2(this, 11, res, e) to the UI thread. S_2 takes a receiver, an integer that picks the task, and two arguments. Its own doc describes it as running one of several tasks on the three given arguments. The name says nothing about that. The same class is built elsewhere too: with kind 9 for album items, kind 4 for tune configs, kind 8 on the exif executor, and kind 5 for beauty submits. So anyone reading these sites has to open the class to learn what it is.

I am choosing a plain rename to DeferredTaskRunnable over wrapping the class or adding typed factories per kind. A rename keeps the constructor order and the dispatch integers exactly as they are, so nothing changes at runtime. Every import and constructor call has to move with the class. Sibling runnables (Q_2, u_2, l_2, m_2) get descriptive names at the same time, and comments that name them need updating. A compile of all callers is the real check. A test probably only needs to confirm that kind 11 from onSegmentReady still reaches the same UI-thread handler.